The two general-purpose confirmation dialogs, SureAndCancelDialog and UserSureDialog, name their button fields as if they only ever confirm a delete. The confirm button is btnDeleteOk, and the dismiss button is btnDeleteCancle, which is also misspelled. These dialogs show arbitrary content with caller-supplied confirm and cancel labels, so the names mislead anyone who reads or edits them. I want the button fields to describe their generic roles, spelled correctly and named the same way in both dialogs. Behaviour, layout and the public flags must stay exactly as they are.

SureAndCancelDialog keeps two private Button fields, btnDeleteOk and btnDeleteCancle. initLayout finds them by R.id.btn_name_true and R.id.btn_name_cancle and registers the dialog as their click listener. The show path sets their text from sureText and cancelText. In onClick, each branch sets flag to SURE_FLAG or CANCEL_FLAG, gives the clicked button the dialog_btn_bg background and white text, then calls cancel(). Nothing here has to do with deletion. The names are probably left over from the first use, and the "Cancle" spelling makes the mismatch worse. UserSureDialog has the same btnDeleteOk field for its single confirm button.

I'm renaming the fields to btnSure and btnCancel. btnSure matches the existing SURE_FLAG constant and the sureText parameter, so the names line up. The fields are private, so the change stays inside each class and no callers are affected. I'm not renaming the view IDs btn_name_true and btn_name_cancle, or the case labels that switch on them. Those names live in the layout XML and would pull resource files into a change that is meant to be purely cosmetic. That could be a separate cleanup. I'm also leaving flag handling, the public constants and the order of calls untouched.

I have to replace every reference in each class: the declaration, the findViewById assignment, setOnClickListener, setText, and the background and text-colour calls in onClick. Missing one would break compilation, so the build is the main check. The behaviour a test would pin down does not change. Clicking the confirm button should leave flag at SURE_FLAG, clicking cancel should leave it at CANCEL_FLAG, and each button should show the text it was given. Any existing manual or UI check of these dialogs should pass unchanged.